After a dynamic sticker is composed, the success callback reports the thumbnail path that was passed in, not the new thumbnail the theme now uses. Callers that refresh or persist the thumbnail get a stale path. Success should report the theme's new thumbnail.

In DynamicComposeTask, once the composed file exists and the files are replaced, the task sets the theme path and invokes the refresh action. It then posts ComposeCallbackTask to the main thread with str3, which is the thumbPath passed in. So onResult gets the old thumbnail while the theme has moved on to a new one. The static path in ComposeFileTask does the same thing, reporting str2 instead of the composed path, and it gets the matching fix. I report videoThumb, the variable holding the new thumbnail, so the callback agrees with the theme state that was just refreshed. The logic stays the same except for that argument, and I update the comment to say success reports the new thumbnail.

The missing-file branch still posts its own callback to the main thread and is left alone. A test should check that on success onResult receives the new thumbnail path and not the passed-in thumbPath, in both the dynamic and static flows. Callers that may have come to rely on the old value still need a look.